When an immunisation record is synced while the server cannot be reached, the sync run should give up within a bounded time, leave the record marked as not yet uploaded (its server immunisation id still 0), and upload it on the next sync once the server is back. Right now nothing checks this. A sync that hangs, drops the record, or wrongly marks it as sent would lose field work recorded offline, which is exactly when staff rely on the queue. The behaviour needs a test in the batch-immune queue tests covering the down-then-up sequence.

The batch-immune queue tests already start a stub server, insert owners, start `DataSyncIntentService`, and run the next started service through Robolectric to check what reached the server. Owner uploads have coverage there, and an earlier test stops its server at the end. No test yet follows a `TImmune` row through a sync attempt that fails because the server is gone. The immune id is what marks a row as uploaded, so a failed attempt that writes a non-zero id, or a run that never finishes, would go unnoticed.

The new test sets up an owner (xdrid 3001), a `TAnimal` row for the species, and a `TImmune` with immuneId 0. It calls `DataSyncIntentService.startImmuneSync` and captures the started intent, then stops the server before the service handles that intent. I don't call `handleIntent` on the test thread, because a run that retries forever or blocks on a socket would hang the suite. Instead I build the service and call `onHandleIntent` on a daemon thread, join for up to 30 seconds, and assert the thread has finished. That turns "the run ends" into a plain failure rather than a stuck build. The daemon flag keeps a stuck thread from holding the JVM open.

After the run I clear the DAO session so the reload comes from the database and not from the identity cache, then assert the immune id is still 0. Next I restart the same server, handle the same captured intent again, clear the session, and assert the id is no longer 0. Reusing the intent matches a later sync being triggered again for the same work. Restarting, rather than starting a new server, probably keeps the stored state and port that the client was configured with. I still need to check that `StubServer` has a `restart` that rebinds the same port. The test also relies on `onHandleIntent` being reachable from the test package. Both need confirming before I rely on them.

The test must pin down three things: the offline run terminates, the row is untouched by the failure, and the next run with the server up uploads it. It should not assert any retry count or timing inside the service, since those are implementation details. I also need the `assertFalse`, `TAnimal` and `TImmune` imports. I end with `server.stop()` as the neighbouring tests do.